The activities that react to task results, such as the comic details screen, compare result codes against bare numbers like 499 and 501. A reader cannot tell what these numbers mean without hunting through the task classes, and a change to a code's value would silently break every screen that hard-codes it. The comparisons should refer to the named result codes defined by the task layer, so the intent is readable and there is one place to change. The screens' behaviour must stay exactly the same.

In the comic details activity, three callbacks gate on literal codes. The cached-data callback only updates mComicInfo and the layout when resultCode is 499 and mLayoutContent is non-null. The network callback only applies data when resultCode is 501, comicInfo is non-null and both mLayoutContent and mPageAdapter exist. The episode extras callback only passes the array to the EpisodeListFragment when the code is 499 and the array is non-empty. The same bare 499 shows up across the download, search, rank, report, user-home, main and anime screens, so the numbers are scattered and meaningless at each site.

I replace 499 with ComiTaskBase.EVENT_CODE_SUC because it is the generic success code shared by every task. For 501 I use ComicDetailsTask.DETAILSPAGE_EVENT_CODE_UPDATED rather than a shared constant. In AnimeActivity, 501 is logged as the "old" case of AnimeDetailsTask, so the same number means different things in different tasks. Tying it to the task that emits it avoids a misleading general name. Each file needs the ComiTaskBase import. I should still check that both constants exist with these exact values and are compile-time constants, because AnimeActivity uses EVENT_CODE_SUC as a switch case label.

The key edge case is value equality. If EVENT_CODE_SUC is not exactly 499, or DETAILSPAGE_EVENT_CODE_UPDATED is not exactly 501, cached and network data would stop applying without any error. The inline comments still mention 499 and 501, and those are probably worth rewording later. A test should fix the two constant values. It should also check that each details callback still applies data on the success or updated code and ignores any other code, including the null-list and empty-extras paths.